The cart edit callback still calls cryptic helpers: `AesUtil.instance.decrypt` and the adapter's one-letter `Q`. The rest of the app is moving to readable names for decryption and adapter updates. This callback should use the same readable calls and keep its current behaviour, so it stays consistent and easier to maintain.

Right now `EditCartCallback.onSuccess` only acts when the body's status is "1". It decrypts the payload through `AesUtil.instance.decrypt` and parses it into a `CarModel`. It copies `prod_numb` and `prod_mxmony` onto the cart row at the captured `position`, then hands the list to the cart adapter through `Q`, and finally recomputes the total. The logic is fine. The problem is that `instance`, `decrypt` and `Q` are opaque, and the sibling callbacks (GetCartCallback, GetGoodsListCallback, the voucher and series callbacks) are switching to `AesUtil.INSTANCE.decryptWithDefaultKey` and `setList`. If this file is left on the old names, it no longer compiles once those names go.

So I only swap the two call sites and change nothing else. I won't add a bounds check for a stale `position`. The existing comment already flags that risk, and fixing it is a separate change. I'll check that `decryptWithDefaultKey` uses the same key that `decrypt` used, and that `setList` refreshes the adapter the way `Q` did. A test should feed an encrypted edit response and check three things: the row's quantity and amount update, the adapter receives the same list instance, and the total refreshes.